In the invoice breakdown on the order screen, the total row is styled differently: bold and in a larger font. Two things go wrong. The larger font comes out far bigger than intended. When rows are recycled while scrolling, an ordinary line item can also keep the bold, coloured or oversized look of the total row. Each row should look the way its own data says it should. The total should use the intended size, and normal rows should always use the layout's default look.

At present, bind in the ViewHolder of InvoiceOrderAdapter styles the special total row. The branch also sets text colours, probably. It makes tvName and tvValue bold with setTypeface, and it assigns the textSize property from getDimension(R.dimen.font_5). That property setter takes scaled sp. getDimension already returns pixels, so the size gets scaled a second time and ends up too large. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX.

The branch has no else. A ViewHolder that once showed the total keeps its colour, bold typeface and size when it is later bound to a normal item. Hardcoding the "normal" values in code would duplicate the XML and drift from it. So I capture the defaults in the ViewHolder's initialiser, before any bind can change them: textColors as a ColorStateList, typeface and textSize in px. In the else branch I restore all of them, and the size goes back through COMPLEX_UNIT_PX. Capturing textColors instead of a single colour keeps any state-based colours.

Restoring the typeface object matters. The bold call derives its typeface from the current one. Resetting to the saved instance undoes the bold cleanly. A test should bind a holder to a total row, then rebind it to a normal row. It should then assert that colours, typeface and px size match a freshly inflated holder. It should also check that the total's value size equals getDimension(R.dimen.font_5) in pixels.